When a remote file downloaded over FTP is already in the local cache, the download returns early and leaves nothing at the requested local path. Callers then find no file where they asked for one. A cache hit should still produce the file at the requested local path.

In the FTP download path, the code resolves the remote file and looks it up in the cache with getFromCache, keyed by the remote path and its last-modified time. On a hit it just returns. That only works when the cached copy happens to be the same path as downloadFilePath. A second download of the same unchanged remote file to a different local destination silently gives nothing. The cache entry can also point at a file that has since been deleted.

The fix is to treat a hit as valid only when the cached file still exists. On a real hit, I copy it to downloadFilePath with the VFS manager's copyFrom using Selectors.SELECT_ALL, then return. If the cached file is the destination itself, I must skip the copy, so I compare absolute files. In that case, and when the cached file is missing, the condition fails and the code falls through to a normal download and putToCache. That falling through is acceptable. I want a test that downloads the same remote file to two different local paths and checks that both end up with the content. Another test should delete the cached file and check that a new download happens.